The generated binding classes, this one included, read DataBindingUtil's default mapper through a field called `a`. The name is unclear and probably does not match the mapper field that DataBindingUtil really has. Every binding should read the mapper by its proper descriptive name, so that the code builds cleanly and anyone reading it can see what is being touched.

In GarageBrandYearsItemBinding, three methods read the DataBindingUtil mapper into a local DataBinderMapperImpl. These are both inflate overloads and bind. They then delegate to the overloads that take a null component. The local is never used. The comment explains its purpose: reading the field loads DataBindingUtil's static state. The problem is only the field name `a`, which is unclear and probably does not resolve to the real static mapper field. I will point each read at sMapper. I will not drop the read altogether, because the comment says the access exists to force class initialisation, and removing it could change when that static state is set up.

The delegation stays the same, with a null component and the same arguments. The same rename is needed in every other binding class that reads `a`, for example CardUcrTdDateBinding, WidgetTabbedProsConsBinding and the CardUcr bindings. The remaining ones still need a search, so no reference to `a` is left behind. A test should check that the module compiles. It should also check that each of the three entry points still returns a binding, so inflating with and without a root, and binding an existing view, all keep working.